Sending a plain support ticket goes through SupportRepository.createTicket, while PlaylistSaveAction does the same send but no longer compiles: it is written against an older remote API. Ticket creation should have one working path that reads the user token at send time and keeps current results and error messages.

Right now TicketRepository.createTicket wraps supportRepository.createTicket in attempt. That method calls remote.api.send with the topic, email, message and the user token, then passes it to remote.submit with remote.dispatcher. PlaylistSaveAction does the same send but is out of date. It implements DataFetcher with an unclear cya continuation type, reads repository.support and remote.errorHandler, and calls remote.execute. I will bring it in line with submit and the dispatcher and give fetchData a plain kotlin Continuation. Because it is Java, it has to use getters: getSupportRepository, getRemote, getApi and getDispatcher. I still need to check that those properties are visible to Java. Then I can drop createTicket from SupportRepository.

From createTicket I call fetchData through suspendCoroutineUninterceptedOrReturn. fetchData simply hands the continuation to submit, which returns either the Boolean or the suspended marker. suspendCoroutine would need an explicit resume callback, so it does not fit. The field names playlistId, title and description are misleading, but the positional order of subject, message and contact into send stays the same. I should also confirm that `this` inside the attempt lambda is the TicketRepository. A test should check that send gets its arguments in that order with the current token, that the Boolean result comes back, and that a failure thrown while suspended still becomes the message from attempt.